On the home message feed, when a pushed message arrives while the list is already on screen, the cards do not reliably show their own time. A card can show another message's time or leave an old value in place. Every card, including the new one, should show the time of its own message, and blank when that message has no time, so users can trust when each item came in.

The existing home-message test opens the main screen with a feed, pushes a dataPush message, waits for the feed to reach six entries and checks that the last id is 6, then taps row 5 to open the detail. It only checks the data list, never what the cards display. So the binding of the time onto recycled rows has no test, and that is probably where things go wrong: the adapter likely sets tv_time from the wrong item, or does not reset it when a message's time is null, so an old value stays after the list refreshes.

To cover this, I first lay out rvHome so its rows are bound before the push. The push then goes through the rebind path rather than a fresh first bind. After the feed reaches six, I check every position from 0 to 5. Each row's tv_time must equal that item's getTime, with null shown as an empty string via Objects.toString. That pins down both the mix-up between rows and the stale-value case. The adapter fix itself goes in the production code, and it must set the text on every bind, including the empty case.